HttpUtil no longer lines up with HttpClient. getBody(url) declares a return type that is not the RxJava stream HttpClient.get now returns, and its DateUtils import does not match where other classes now get DateUtils. Callers need a plain RxJava Observable of JsonBean to subscribe to.

HttpClient is moving to RxJava 3 through RxJava3CallAdapterFactory, and its get(url, suffixProvider) returns Observable<JsonBean>. HttpUtil.getBody still declares AppUtils<JsonBean> from a reactive package and forwards straight to that method, so the types disagree. The AppUtils that is visible now, in the common package, is only an abstract base class for util.keyed.KeyedHolder. It is not a stream type, so wrapping or adapting into it makes no sense. The fix is to declare Observable<JsonBean> and import it from io.reactivex.rxjava3.core.

Passing null still means no URL suffix, and HttpClient.get still applies its schedulers. The Javadoc contract is unchanged: the request comes back unsubscribed and untagged, and the caller owns the subscription. Other files now import app.dialog.DateUtils, so I point this file's DateUtils import there too.

Callers of getBody probably need a look to see whether they relied on the old type. A test should check that getBody builds no request until it is subscribed and that it emits the server's JsonBean.